In the collection news tab, a pull-to-refresh whose page-1 reply comes back with a code other than 1000 (an expired token, for example) leaves the spinner running indefinitely. Load-more also advances the page counter and keeps it when the reply fails or is empty, so later loads skip pages. The spinner should end on any page-1 reply, and a failed or empty load-more should not lose the page.

Right now the refresh listener waits 2 s and then reloads, and the indicator only clears when a page-1 reply with code 1000 arrives. Any other code leaves it spinning. The load-more listener does `page = page + 1` before calling `initViewData`, and nothing rolls that back when the reply is not 1000. A failed or empty page therefore still counts as consumed, and the next pull asks for the page after it.

I'll change the reply handling so a page-1 reply ends the refresh whatever its code. When a later page's reply is empty or not 1000, `page` goes back by one. I'm keeping the increment before the request instead of moving it to the success path, because `initViewData` probably reads `page` directly to build the request. Rolling back on failure is the smaller change. The listener comments need updating to match. A test should use an expired token, trigger `autoRefresh` on the news tab, let the 2 s delay pass, and check that the layout is no longer refreshing.